The upload and download tasks for SkyDrive, Dropbox and Google Drive carry small warts that make them harder to read and maintain. They cast the current context to Activity before an instanceof check. The percent helper is misspelled "Precent". Similar names are misspelled elsewhere. We want these cleaned up consistently across the cloud modules without changing behaviour, so the code reads correctly and stays easy to search.

In UploadFileToSkyDrive, updateProgress checks `(Activity) mainClass.currentContext instanceof CMultimediaActivity`. That cast adds nothing, because instanceof already tests the runtime type. It can even throw a ClassCastException if the context is ever a non-Activity Context, where the plain check would just return false. I am dropping the cast and, with it, the android.app.Activity import. That import is probably unused otherwise, but I need to confirm that nothing else in the file refers to Activity.

The helper computePrecentCompleted is misspelled. I am renaming it to computePercentCompleted and updating its one caller in onUploadProgress. The arithmetic stays exactly as it is: float division of (total - remaining) by total, times 100, cast to int, with a zero total still giving 0 through NaN.

The same cleanup applies to the Dropbox and Google Drive tasks and the SkyDrive sign-in and root-list classes, including the misspelled isSkyDriveAutheticated field. Every reference to these names has to move together or the build breaks. A test should pin computePercentCompleted(2000, 500) at 75 and (0, 0) at 0, and check that the observer fires only when the current context is a CMultimediaActivity.